When the system destroys and recreates the water bill screen, for example after a configuration change or process death, its tab fragments come back without their time tag. The bill type sent in the request is then wrong or missing. A recreated screen should show the same tabs and data as before. The same holds for the other record screens.

Right now WaterBillFragment has only a constructor that takes the time tag, and it keeps the tag in a plain field. The ValidFragment lint check is suppressed, and the class comment admits that a system-recreated instance would lack this constructor. The framework brings fragments back through a no-argument constructor and restores only the arguments Bundle, so the field is lost. That tag goes unchanged into the request as the bill type. I'm keeping the existing constructor so the callers stay as they are. I'll add a public empty constructor, have the String constructor also put the tag into the arguments under "timeTag", and read it back from getArguments() at the start of onCreateView. I'll update the class comment to match. Writing a newInstance factory would be cleaner, but it would mean touching every caller.

getArguments() would be null only if the no-argument constructor were called directly. The framework restores the arguments on recreation, so this should be fine. ClassesRecord, ShuntOrderRecord, Chartered, Muang and AirRecord fragments have the same problem and need the same treatment; Chartered stores an int. The test should recreate each record activity and check that every tab shows the same row count, or the intercity amount, as before.